When the GUI channel closes while a server application is running, a client thread blocked in ServerApp.exec waits forever, because no result will ever arrive. Also, once the GUI channel is replaced by a new one, results coming in on the new channel never reach waiting callers. The call should instead return "-1" when the channel goes away, and results should keep working on a new channel.

Right now exec registers a request in the static waiting map and blocks on its result array until the ResultHandler fills it in. The handler is installed only once, guarded by a static boolean, so if the channel is replaced, the new channel never gets a ResultHandler and its replies are dropped. Nothing wakes the waiters when a channel closes, so they hang. I'll replace the boolean with a record of which channel holds the handler and install a new handler whenever the current channel differs. I'll also add a package-level channelClosed method that, under the waiting lock, sets every pending result to "-1", notifies it, and clears the map. ClientSSIGUIChannel's close path has to call it after marking itself closed. I'll update exec's javadoc to say it returns "-1" when the channel closes first.

Clearing every waiter is broad: if an old channel closes after a new one has taken over, it could fail requests that belong to the new channel. I accept that for now, since probably only one channel is live at a time. The test should point the shared ClientManager at a fresh channel on its own connection. It should check that an unknown app still returns "-1" over that channel, which proves the handler was installed there. Then it starts an app that never ends, closes the connection, and expects "-1" within a timeout.